The poll creation screen's presenter can only be built by hand today. Its factory is just an interface, and nothing in the dependency graph can hand a node one that fills in the joined room by itself. We want the graph to provide a working factory. The room should come from the graph, and the poll mode, timeline mode and navigate-up callback from the node, so the screen can be wired like the other assisted presenters.

Right now `CreatePollPresenter.Factory` is a bare fun interface with `create(createPollMode, timelineMode, navigateUp)`. The presenter's constructor needs a `JoinedRustRoom` first, and nothing implements the interface in a way the graph can supply, so a node has no way to get a factory. The sibling assisted presenters, such as `FileViewerPresenter` and `VoiceMessagePresenter`, use a nested `Impl` over a `MetroFactory`. I'll follow that pattern here. `MetroFactory` holds a `Provider<JoinedRustRoom>`, and `Impl.create` builds the presenter from `room.invoke()` plus the three node inputs. I'm not adding a `get(...)` method because the presenter has just this one graph dependency.

I'm calling the provider inside `create`, not when the factory is built. That way each presenter fetches the room when it is made, and the factory does not pin one room for its whole life. The graph binding that constructs `MetroFactory` and exposes `Impl` as `Factory` probably also needs wiring, along with the node that requests it. A test should check that `Impl.create` passes the provider's room and the given modes through, and that the presenter's `navigateUp` is the callback the node passed in.